Geld Jr., like the other summoned gacha companions, stands completely still whenever it is not following its owner or fighting. It never wanders around or pauses naturally, so it looks lifeless next to vanilla pets. It also needs to wake up properly when it has somewhere to walk. The wanted behaviour: when idle, it sometimes strolls to a random nearby spot and sometimes just waits a while. It should not wander while ordered to sit or while it should be healing. Sleeping should end when it starts moving.

Right now the idle activity for GeldJrEntity holds only SubordinateFollowOwner. Once the owner is close enough, nothing sets a walk target, so the entity stands frozen. In the core tasks, MoveToWalkTarget runs with no conditions, which means walking can begin while the entity is still in its sleeping state. The same gap exists in RangaEntity, RangaGobtaEntity, ShionEntity and GobtaEntity, so I'm giving all of them the same shape.

For the idle group I'm appending a OneRandomBehaviour that picks between a SetRandomWalkTarget and an Idle. The Idle runs for a randomized length through a per-entity tick supplier, so Geld Jr. alternates between short strolls and pauses instead of pacing constantly. The random walk gets an isNotOrderedToSit start condition so a sitting companion never gets a walk target. The whole OneRandomBehaviour is gated by shouldNotHeal, so it stays out of the way while the entity should be recovering. I'm reusing SmartBrainLib's built-in behaviours instead of writing a custom wander task, because that matches the existing brain setup and keeps the work small. I'm placing the new behaviour after SubordinateFollowOwner rather than replacing it, so following the owner stays in place. I still need to check how the two interact when the owner is nearby.

For the core group, MoveToWalkTarget gets a start condition, GeldJrEntity::stopSleepIfUnable. The idea is that it wakes the entity when movement is about to begin. I need to add that method along with isNotOrderedToSit, shouldNotHeal and randomIdleTicks on the entity or its base class. The sleep helper names differ per entity in this set, so each class needs its own. A test should confirm three things: a sitting companion never gets a random walk target, no wandering starts while healing is needed, and a sleeping entity wakes before it moves.